The phone OTP fragment's Hilt base class does not compile. It refers to the fragment context wrapper through a dollar-sign class name that the Java compiler cannot resolve. It also imports a `Preconditions` class from a `checks` package rather than the one Hilt provides. The same problems appear in the login and email send, success and trouble fragment bases, so the whole login module fails to build. I want these bases to compile against the real Hilt library and still provide the wrapped context and inflater. Injection-related behaviour should not change.

Right now `Hilt_PhoneOtpFragment` declares `contextWrapper6` and a local in `onAttach` as `ViewComponentManager$FragmentContextWrapper`, and imports that name as if it were a top-level class. In `ensureContextWrapper` and `onGetLayoutInflater` it builds the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`. That wrapper is a nested class of `ViewComponentManager`, so in Java source it has to be written `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. The `checks.Preconditions` import points at a package that probably does not exist. Hilt's own helper lives in `dagger.hilt.internal`.

Fixing the name alone probably is not enough. I believe the wrapper's constructor is not public outside its package, so calling `new` from this class would still fail. The supported entry point is `FragmentComponentManager.createContextWrapper(context, this)`, which is already imported for `findActivity`. It returns a general context wrapper, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. The field keeps its specific type, and `onAttach` can go on passing it to `findActivity` unchanged. For the inflater, I pass the cast wrapper to `LayoutInflater.from`, just as the current code passes the newly built one.

The fields, the `sameActivity` check in `onAttach`, and the null check before lazily creating the wrapper all stay as they are. Only the imports, the type spelling and the way the wrapper is created change. The login, email send, email success and email trouble bases need the identical edit, and I should look for any other fragment base in the module that uses the same dollar-sign form. A test should confirm the module builds. It should also check that the context a fragment gets, and the context behind its layout inflater, are fragment context wrappers whose `findActivity` returns the host activity. Attaching to a different activity should still be detected through `sameActivity`.